The date range on plan entries is built from the Plan class's own private depoch string helpers. Those differ from the date text elsewhere in the app, which is moving to the shared slib calendar helpers. The range should read the same way as other dates, for single-day and multi-day plans alike.

Today the range method in Plan checks whether end is less than or equal to begin. If so, it returns getDepochString(begin). Otherwise it joins getYYDepochString(begin), the localized date_to string and getYYDepochString(end), with spaces in between. Other screens, such as ShareActivity, now format dates through STimestamp, so Plan's own formatters are the odd ones out. I would rather route through STimestamp.getDepochShortString than keep patching the local helpers, so all short dates come from one place. A single day uses the three-argument form with both flags false. Each end of a range uses the two-argument form with false. I still need to check what those flags and the default third flag control, and whether the output differs from the old YY form, for example in whether the year appears.

The end <= begin case, which covers inverted ranges, stays a single date. The date_to wording and spacing stay as they are. Once nothing else calls the old getDepochString and getYYDepochString, they can probably go. A test should cover a single-day plan, an inverted range, and a range that crosses a year boundary.